The reinforced door and the other misc blocks now have states in the block registry, but the door has no item behind it. Breaking it drops nothing, and pick-block does not give the door back. The item registry also has no stacks for the reinforced door or the beer mug that the barrel hands out.

Breaking the lower half of a reinforced door should drop exactly one reinforced door item. The upper half should drop nothing. Pick-block on either half should give a fresh copy of the door stack. A door with no item assigned should drop nothing and pick nothing rather than crash.

Right now the item registry's `init` registers a list of standalone items and then calls `fillNamedStacks` on the plain meta item to populate the static `ItemStack` fields. The `OWN_ITEM` name list sets some names apart from the rest, probably the ones whose stacks come from their own item rather than from the meta item. The `ItemStack` fields have no `reinforcedDoor` or `beerMug` entry. Nothing ever tells the door block which item it belongs to, so it has nothing to drop and nothing to return from pick-block.

The block and the item are created in two separate registries. I see two ways to connect them. The door could read `Ic2Items.reinforcedDoor` directly inside `getDrops` and `getPickBlock`. Or the item side could hand the stack to the block once it exists. I prefer the second: `BlockReinforcedDoor` gets a `setDoorItem` setter, and it is called at the end of `init`, right after `fillNamedStacks`. That is probably the point where the `reinforcedDoor` field is filled. The block then holds its own reference and does not depend on the item registry at all. It also means a bare `BlockReinforcedDoor` made without a door item must still behave: empty drops and a null pick. That is the null case the task asks for. The cast of `Ic2States.reinforcedDoor.func_177230_c()` assumes the block registry's `init` has already run by then. I still need to check the boot order to confirm that.

Alongside this, I add `reinforcedDoor` and `beerMug` to the stack fields and put `"reinforcedDoor"` into `OWN_ITEM`. I take `"woodenScaffold"` and `"ironScaffold"` out of that list, since the scaffolds now have block states and probably get their stacks from the block side. The `ItemMemoryStick` and `ItemReactorComponent` registrations and their imports also come out of this `init`. I need to confirm those items are still registered somewhere else, or that dropping them here is intended, so that nothing that refers to `memory_stick` or `reactor_component` breaks. The barrel is probably where `beerMug` gets filled and used, and that needs a look.

The door has edge cases. Only the lower half may yield an item, otherwise breaking a door would give two. The upper half is reached through metadata 8 and must return an empty drop list. Pick-block must return a copy, never the shared static stack. Otherwise a player in creative could change the registry stack just by editing what they picked.

The test should check several things. The default door state drops exactly one stack equal to `Ic2Items.reinforcedDoor`. The state from meta 8 drops nothing. Pick-block on the upper half returns a stack that is equal to `Ic2Items.reinforcedDoor` but is not the same object. A freshly built `BlockReinforcedDoor` with no item set returns an empty drop list and a null pick.